The tap effect drawn at each touch has no image ids to read, so nothing can be drawn for it today. Each effect kind needs its own dot image and its own six-frame sheet, and the references to them must stay correct when the resource table changes.

ResourceIds holds image ids as hard-coded integers such as resIdSmallX = 2131230863. Its own comment warns that these stay valid only while the packaged resource table assigns those same numbers. The tap effect needs a dot and a sheet of six square frames for each effect kind: 10, 30, 50, 70 and 90, matching the hudLevel values the engine exposes, where 0 draws nothing. ParticleEffect reads these images. If I wrote more literal numbers, they would break silently the next time resources are added. So I import the app's R class and point dotKindN and sheetKindN at R.drawable.tap_dot_N and tap_sheet_N. The compiler then keeps the ids correct. I leave the existing literals alone.

The ten drawables must exist in the resources under exactly those names, or the build fails. That failure is a useful guard. ParticleEffect probably still needs a look to map hudLevel to the right field and to skip kind 0. A test should check that each kind resolves to its own image, and that every sheet splits into six square frames.